Panning and zooming on the canvas misbehave once the view has been moved. After panning, zooming in or resetting the zoom pivots around the wrong point, so the content under the centre of the view drifts away. "Fit" does not reliably frame the point space, and the variant that skips the UI refresh does not move the view at all. A wide, non-square point space is also not kept fully in view, padding included, when scale-to-fit is on. The view centre should stay fixed through zooms and resets, and fit should frame the point space whatever state came before.

In `pz`, the pivot `sc` is the screen centre mapped through `screenToNormalMatrix` only, and it is computed after the pan translation has already been prepended. That gives the centre in raw normal space, ignoring the existing `pzMatrix`. With no prior pan the two agree, which is probably why it looked right. Once there is a pan, the scale happens about a point that is no longer the view centre. `zoomReset` has the same flaw in its `offset`. The fix is to push the screen centre through `screenToNormalMatrix` and then `pzMatrix`, and to take `sc` before the new pan is applied. Then the translate-scale-translate sequence pivots on what is actually at the centre.

`fitPZ` passes the min corner and height of the normal-space bounds with the flag `true`. That does not centre a non-square box, and it depends on whatever `pz` does with that flag. I want the pan to be `0.5 - centre` in each axis, so the bounds' centre lands at the middle of the unit normal space. The scale should be `1 / max(width, height)`, so the larger extent fills it. I call `pz` with `false`, which I believe avoids the reset branch; that flag's handling still needs a look. `fitPZWOUIRefresh` currently transforms the bounds, throws the result away and only calls `updateMatrices`, so it never fits. It should make the same call through `pzWOUIRefresh`.

In `updateMatrices`, the scale-to-fit branch builds `pToNMatrix` as `bridgeViewportsFit(pointBounds, normalSpace)` with no inverse. I believe that fits the wrong way round for a wide point space, so part of it, padding included, falls outside the view. Building the fit from normal space onto the point bounds and inverting it is the form I expect keeps the whole padded space visible. I should confirm this against `bridgeViewportsFit` rather than assume. The stretch branch I leave alone.

A test on a shown 600×450 canvas should pin these down. After pans and two zoom-ins, a click at the view centre should give a fixed point, and it should give the same point after `zoomReset`. After a zoom-in, `fitPZ` should show the unpadded −10..10 in y, centred on the origin. A pan followed by `fitPZWOUIRefresh` should restore exactly the same visible bounds. Finally, a wide 40×20 space after `resetPZ` should have visible bounds that contain the space grown by its padding.